Sentry4 units show the wrong outlet total during device enumeration, apparently because the cord outlet-count values in the response are not recognised. Each unit should report the sum of outlet counts across all its input cords, so that later outlet data lines up with the real hardware.

In EnumerationDevicesCallback, the Sentry4 branch walks the response and adds up st4InputCordOutletCount values. It only counts a binding whose OID starts with a prefix built by node.updateOIDByIndex(ServerTechConfig.st4InputCordOutletCount, 2, dnIndex+1). That writes the unit index into position 2, which the existing comment says differs from Sentry3. If that position does not match how the returned OIDs are actually indexed, no binding matches and outletCount stays low, probably zero.

The request for this unit probably already asks only for this unit's cords, so filtering by unit again is not needed. I'll match on the bare column OID instead of fixing the index position. Before relying on that, I need to confirm how the request is built. If other units' cords could appear in it, they would now be counted too. Exception bindings must still be skipped.

A test should use a unit with several cords and check that their counts are summed, with an exception binding ignored.